In the play course list, opening a class should make the list reload from the first page, but right now it fetches the next page instead. Also, a failed load-more request skips that page for good, so the next scroll never requests it again. Both should behave correctly.

In PlayFragment, getData() fetches using the current pageIndex. When an openClassSuccess MessageEvent arrives, the handler just calls getData(), so the request goes out for whatever page comes next, not page 1. The existing comment says as much. To reload from the top I set pageIndex back to 1 and call recyclerView.reset(), so the load-more state starts fresh, before calling getData(). I still need to check that the success path replaces the adapter's data when pageIndex is 1 rather than appending. If it appends, the list would show duplicates.

On GET_COURSE_FAILURE the handler shows a toast and calls recyclerView.onComplete(true) so a later scroll can retry. But pageIndex has probably already been advanced before the request went out. If so, a retry would ask for the following page and the failed page would be lost. Decrementing pageIndex on failure keeps the retry on the same page. That assumes the increment happens before the request, which I should confirm, because a first-page failure must not leave pageIndex at 0. Tests should cover two things. After openClassSuccess, the request should be for page 1. After a failure, the retry should request the same page.